The commission transfer in the indoor screen crashes in two cases. One is when the amount typed is not a valid number, such as "1.2.3". The other is when the user submits before the commission balance has loaded. Both cases should be handled quietly and never crash the app.

Right now the transfer handler only checks for an empty amount before parsing it. After that it calls Double.parseDouble on amountInput.get(), which throws NumberFormatException for malformed text like "1.2.3". The code then compares the amount against commission.get() with auto-unboxing, so if the balance field is still null because it has not loaded, that comparison throws a NullPointerException. The existing comments already point out both crashes.

For bad input, I catch NumberFormatException and show the same "请输入你需要充值的金额" toast used for empty input, since to the user that case is no different from having no amount at all. For the balance, I read commission.get() into a local Double once, so I don't call it twice, and return silently when it is null. I skip a toast here because the balance should show up shortly and the user can tap again. The ≥1 and ≤ balance checks stay as they are. A test should check that "1.2.3" gives the prompt toast and no crash, and that a null commission sends nothing.